The networking setup for the main API client is hard to maintain. It builds its HTTP clients, interceptors, cache and request signing against types and methods with unclear one- or two-letter names, so nobody can tell what each call does. It also cannot be pointed at a different API host through the app's central URL configuration.

The same request handling should be expressed in the ordinary, readable OkHttp 3 API with identical behaviour: signing, headers, cache rules, timeouts and logging. Base URLs should go through the shared URL configuration so the API host can be changed in one place.

Both `getInstance` and `getRxInstance` build an HTTP client from types whose names are unclear: `x`, `aa`, `ac`, `u`, `q`, `c_2`, and so on. The method calls are just as opaque, such as `request.e().b(...).c()` or `originalResponse.i().a(...).b("Pragma").a()`. The code only makes sense if I already know the mapping. From the usage it is plainly OkHttp 3, so I want to write it against `okhttp3` directly: `Interceptor`, `Request`, `Response`, `FormBody`, `Cache`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. The Rx scheduler `io.reactivex.h.a_2.b()` becomes `Schedulers.io()`.

The translation has to preserve behaviour exactly, so I map each call by role. The cache interceptor still forces `CacheControl.FORCE_CACHE` when wifi is down. After the call it sets either the request's own cache-control or "public, only-if-cached, max-stale=2419200", and in both cases it removes Pragma. The signing headers are appended with `addHeader`: Time-Stamp, Device-Key, Version, Authorization, channel, and User-Authorization when there is a current user. Path and query come from `encodedPath()` and `encodedQuery()`. Form fields come from `encodedName`/`encodedValue` and are URL-decoded as before.

The builder order stays the same: signing interceptor, 20 MB cache, the rewrite as a network interceptor, connect and read timeouts, SSL redirects on, then logging at NONE. `stringifyRequestBody` keeps returning "did not work" on IOException.

The second need is host configuration. I route `API_BASE_URL` through a shared resolver in the config package for both Retrofit builders. That way the base URL comes from one place rather than a hard-coded constant.

In the non-Rx signing interceptor, I also rewrite the request URL through the resolver before reading the path and query. The signature must be computed over the URL that is actually sent, not the pre-resolution one. That ordering matters: resolving after signing would sign one path and send another.

The Rx client only gets the resolved base URL at construction. Whether its interceptor needs the same per-request rewrite still needs a look, depending on what the resolver does with full URLs.

A few edge cases need care. `path.charAt(0)` needs a non-empty path. OkHttp 3's `encodedPath()` always starts with "/", so the leading-slash strip still yields paths like "x/y". The resolver's output must still be parseable by `Request.Builder.url`, or the interceptor will throw before signing. The TreeMap ordering, and the merging of query and body keys into one list, are untouched because only the accessors change. The `SecurityException` wrapping into `UnknownHostException` stays as it is.

The same translation runs through the rest of the app. The old-API adapter has an identical cache interceptor and client setup. The small `HttpClient` helper maps its calls to `connectTimeout`, `get()`/`head()`, `header` and `newCall().enqueue()`. The lyrics activity builds its own client and callback, and it picks up other renamed helpers there as well. The project's dependencies probably need the explicit okhttp3 and logging-interceptor artifacts.

Tests should pin down what the rename must not break. For signing, run a fixed request through the interceptor against a mock server. Assert the five headers are present and that User-Authorization appears only with a current user. Assert the signed path has no leading slash and the signature covers sorted query and form parameters, including a key present in both. For caching, check that the wifi branch copies the request's cache-control and drops Pragma, and the non-wifi branch sets the only-if-cached header. Finally, check that both Retrofit instances use the resolved base URL.